In EventCardsTest, two tests repeat the same setup to reach the launcher's event cards. The one that opens a picked event's home screen and the one that checks the live label each find the fragment container, wait for the RecyclerView and lay it out at a fixed size before asserting anything. The copies can drift apart, and they make each test harder to read. I'd like this setup shared in one place, with both tests behaving exactly as they do now.

Both tests build a BaseLauncher with Robolectric, then repeat the same steps to reach the cards. Each looks up R.id.fragment_container and awaits until its first child is a RecyclerView. It casts that child, calls measure(0, 0), then lays it out at 0, 0, 1000, 3000 so child views exist to inspect. After that, one test checks the adapter count and an event name, and the other checks the visibility of event_live_label on the first two children. The setup is the same in both, and only the assertions differ.

I'll put these steps in a private static helper in the test class that takes the launcher and returns the laid-out RecyclerView, with a short doc comment. I pass the launcher in rather than building it inside the helper. The live-label test has to change the server's event 11 dates to today before the activity is built. Building the launcher in the helper would either lose that ordering or need a hook for pre-setup. Leaving activity creation in each test keeps that control simple. A JUnit @Before doesn't fit for the same reason: the server changes must land first.

Only the test class changes. Nothing in the app code is touched, and the assertions stay as they are. The helper keeps the same await condition and the same layout bounds, so what each test sees should not change. The check is simply that both tests still pass unchanged, showing the shared helper reproduces the old setup.